Notifications from apps the user has locked still show on the status bar while the lock is on, so anyone holding the phone can read the messages. While the lock is on, those notifications should be taken off the bar and kept for the in-app notification list, newest first. Notifications from unlocked apps, and all notifications when the lock is off, should be left alone. The behaviour needs tests.

There is a notification listener to add, and testing it needs the same fixture the lock service test already builds by hand in its setUp. That setUp installs two launcher apps through TestApps.install, fills the lock table with CommLockInfoManager.instanceCommLockInfoTable from the launcher query, and then locks one package. Copying those lines into a second test class would let the two copies drift apart. So I am moving them into a static helper on TestApps that takes the locked package and the unlocked package. Both are installed as launcher apps with PLATFORM, the table is written the way the home screen writes it, and the first one is locked. The helper uses RuntimeEnvironment.getApplication() in place of the test's app field.

LockServiceTest then calls the helper and no longer needs its CommLockInfoManager import. TestApps needs that import now, and I am regrouping the Robolectric imports. The new notification test should check three things: a locked app's notifications leave the bar and are stored with their text and a decodable icon, the list screen shows them newest first, and an unlocked app, or any app while the lock is off, keeps its notification and stores nothing.